The pay and report tests prepare each case by resetting PayManager and waiting for its state to reach 5, on the assumption that PayManager tracks the pay session the app begins at start-up. Some test assertions also read PayManager's state. These tests should instead wait on the session that GameApplication actually started, until it ends with no plugin (state 5). The reports tests need the same wait, so its setup and its assertions about which posts go out stay deterministic.

Today `setUp` calls `PayManager.getInstance().reset()`, then idles the main looper until `PayManager.getInstance().getState() == 5`. ReportsTest has its own copy of that loop. Two cases also assert on PayManager's state: one expects 1 after a service disconnect, the other 5 after a failed connect. The state the tests care about belongs to the `UnionSession` the app created on start. Resetting PayManager probably no longer reaches that session. It may even begin a second wait on the wrong object. I need to look at whether PayManager still keeps a meaningful state at all.

The session is held in a private static field `session` on `VivoUnionSDK`, with no accessor. So I read it by reflection and idle until its `getState()` is 5. I would rather not add a test-only getter to the SDK class. A public static `awaitAppSessionEnd` in PaySessionTest lets ReportsTest call the same wait instead of keeping its own loop. A case to consider: if the field is null because the app skipped starting a session, the cast gives null and the wait would throw. The app's start always sets it, so that should not come up, but the lookup should fail loudly if the field is ever renamed.

The PayManager state assertions go. The tests still pin down the useful behaviour through the session's own state, the answers and the reported states: 2 while connecting, 5 after the failed connect, "o6 false unpaid" after a disconnect, and a null engine once the session has ended.